When the price view is rebound with fewer pay options than before and none is marked default, the previously selected index can point past the new options. This makes the view crash on a null child. The selection should instead fall back to the first option.

In MdDetailPriceView the binding loop sets selectedIndex to the index of any payModel whose default_pay equals the string "true", with the last match winning. If nothing matches, selectedIndex keeps whatever value it had. That is 0 the first time, but after a rebind it may be the index from an earlier, longer list. payGroup.getChildAt(selectedIndex) then returns null when that index is at or beyond payGroup.childCount. Reading .id from it fails, so check() is never reached.

I'll clamp just before the check. If selectedIndex >= payGroup.childCount, reset it to 0. I prefer this to resetting selectedIndex to 0 before every loop, because it keeps the documented behaviour of preserving the previous choice while it is still valid. I'll update the comment to say so. An empty payModels list still breaks, since index 0 has no child either; the existing comment already requires a non-empty list. A test should bind three models with the last selected, then rebind one model with no default, and expect index 0 to be checked with no crash.